The boolean that starts a level has a different name at each step. The layer constructor calls it useImage, and the game manager calls it restart through start, resetLevel and startSession. Its real meaning is whether the level has to be loaded fresh, with accelerators put back on their level positions. The misleading names make the setup path hard to follow. The parameter should carry one accurate name from end to end, with no change in behaviour.

At the moment B2Layer's constructor takes a flag named useImage and passes it unchanged into GameManager.start. There it becomes restart, and it flows through resetLevel into startSession. startSession passes it to the LevelSession constructor, and when it is true it calls session.syncAcceleratorPoints. The comment there says only a restart copies accelerator points back. None of the names matches what the flag controls, which is whether the level data is loaded and the accelerators go back to their level positions. A reader following "restart" could easily think it is tied to the replay flag or to a restart button. That is wrong, because replay is a separate parameter.

I'll rename the flag to needLoad everywhere it passes through: the B2Layer constructor and its call into start, then start, resetLevel and startSession. I'll also rewrite the comment to say that a new load puts accelerators back. This is a pure rename, so the call order, the reset steps and the condition stay as they are. The LevelSession constructor parameter probably deserves the same name too, so I'll check it. Callers pass the flag by position, so no call sites break. No new test is needed. Existing level start behaviour, both with and without loading, should stay identical, including whether syncAcceleratorPoints runs.